The click listener behind the favourites screen's back button is named as if it only handles "back", but it also handles other navigation, such as opening the premium screen from settings. Give it a name that matches what it does, without changing any behaviour.

Right now FavouritesActivity wires binding.backButton to a BackClickListener built with the activity and kind 9. That class is shared: it takes a target object and an int kind, and its class comment maps each kind to a screen and action. Some of those actions are not "go back" at all; kind 20 from SettingsFragment opens the premium screen. So the name misleads anyone reading a call site. The fix is a pure rename to NavigationClickListener. Splitting the class into one listener per purpose would touch the kind dispatch and risk behaviour changes, which I don't want here.

In this file only the import and the one constructor call change. Kind 9 stays, and the surrounding setup (hiding the action bar, creating DbHandler) stays as it is. Every other call site needs the same update: SingleImagePreviewActivity, ShowStoryActivity, SelectThemeActivity, CalendarFragment, ThemePagerFragment, PreviewNotesActivity and SettingsFragment. Their kind numbers stay the same too, or the dispatch would route clicks wrongly. A test should confirm that tapping the favourites back button behaves exactly as it did before, and that no reference to the old name is left anywhere.